The shake-to-interact handling for reward video ads does not work reliably. The check that decides whether the current ad is a reward video asks the ad source object for its own source type, and that value does not match the ad type the handler is actually serving. As a result, the gyroscope shake listener may not be registered or unregistered, and the shake report may not be sent. Both the show and the teardown paths should recognise reward video ads correctly.

Today both the show path and the teardown path in AdHandlerWrapper get the BaseAdSource from adHandler?.ooO000O0(). When it is non-null, they compare baseAdSource.getSourceType() with AdSourceType.REWARD_VIDEO. On a match, the show path registers the shake listener on the gyroscope. The teardown path unregisters it from the sensor manager, reads the shaked flag from prefStore, and uploads it through SceneAdExtReporter. I believe the problem is that the source's own type does not describe the kind of ad being shown. The handler's ad-type descriptor, reached through adHandler?.oOo00oo0() and its getAdSourceType(), is the value that actually says "reward video". Because the two paths use the same check, they break together.

I will switch the comparison in both places to adHandler?.oOo00oo0()?.getAdSourceType(). I keep the baseAdSource null check in front of it so neither path changes its existing guard. The safe-call chain means a null descriptor simply fails the comparison and does not throw. Keeping both paths on the identical condition matters: if they diverged, the listener could be registered and never removed.

In the teardown path I also pass context!! to SceneAdExtReporter. context is a nullable var, and the reporter probably expects a non-null Context. That assertion will throw if context has already been cleared at that point, so the order of teardown still needs a look. A test should cover three cases. First, a handler whose descriptor reports REWARD_VIDEO registers the listener on show and unregisters and uploads on close. Second, a non-reward ad touches neither. Third, a null descriptor is tolerated.